The event detail screen, which shows an event's title, time, HTML body and related stocks for the id passed in the "eventId" extra, still depends on a view contract and presenter from a package outside the app's own quotations code. It also drives its pull-to-refresh layout through one-letter calls (G, E, x) whose meaning is unclear. The list screen that opens it and the other quotations screens are moving to the app's own MVP contracts and presenters. This screen should follow them, and its refresh setup and completion should read plainly, while user-visible behaviour stays the same.

Today EventDrivenInsidePageActivity implements EventDrivenInsidePageView and builds an EventDrivenInsidePagePresenter in initData, both imported from an app.mvp.core package. In initRefresh it calls refresh.G(true) and refresh.E(false), then sets a listener that calls presenter.loadEventDetail(eventId). onError shows a snackbar and calls refresh.x(false). onComplete calls refresh.x(true). The names say nothing. From where they are called, G and E probably switch pull-to-refresh on and load-more off, and x probably ends the refresh with a success flag.

I am moving the screen to the app's own quotations2 contract and presenter, EventDrivenInsidePageAMvp.view and EventDrivenInsidePageAPresenter. EventDrivenActivity, the list screen that launches this one, is making the same move, so keeping the old interface here would leave two sibling screens on different stacks. I could keep the existing presenter and only rename the refresh calls, but that still leaves the dependency on the outside package, which is the main problem.

For SmartRefreshLayout I use the named methods: setEnableRefresh(true), setEnableLoadMore(false), and finishRefresh(false) or finishRefresh(true). PopularityRankingActivity calls the no-argument finishRefresh(). Here I keep the boolean so an error still ends the refresh as a failure and a completed load ends it as a success. The eventId handling does not change. It is set to an empty string and then overwritten by the extra, so a missing extra still leaves it null, as it does now.

Other pieces still need checking. The new presenter must take this view in its constructor and expose loadEventDetail(String). The contract's view must declare onError, onComplete and the other callbacks this class overrides, and @Override will catch any that are missing. A test should check three things. After initRefresh, refresh is on and load-more is off. A pull calls loadEventDetail with the eventId from the intent. onError shows the snackbar and finishes the refresh as failed, and onComplete finishes it as successful.